The adapter code is noisy. There are redundant casts on findViewById results, duplicated field assignments in constructors, and arithmetic padded with "+ 0" or "(30 + 5)". This makes it harder to read and maintain. Clean it up without changing any layout sizes or behaviour.

In FontAdapter's getView, each row is inflated from font_adapter. The results of findViewById for the main RelativeLayout and the TextView are explicitly cast to those types. Since findViewById is generic on current API levels, the target type infers the return type, so the casts add noise and nothing else. I will drop them. The row-height calculation, 150 scaled by widthPixels over 1080, and the font-loading comment stay exactly as they are.

The same cleanup goes across the other adapters and EditPreviewActivity. I remove the casts and drop the second identical field assignment in the LogoAdapter, MyWorkAdapter and BackgroundAdapter constructors. I also fold "(30 + 5)" into 35 and strip "+ 0" from the random star and leaf positions. None of this changes results. No new test is needed; the existing layouts should render identically. One thing to check: the casts can only go if the compile SDK supports the generic findViewById, which I should confirm in the build configuration.